When the car is re-routed and the new route starts at the next junction ahead but then turns back over the road the car is already on, the guidance gets the car's own road wrong. The road ends up claimed in the direction the route comes back, not the direction the car is driving. The distance to the next turn is then not counted through the start node, and it does not fall as the car approaches. The car's road should stay claimed in the car's direction by the start node, so that the distance to the next turn falls as the car drives on.

In PolylineNode, when the route is laid over segments, there is a branch that claims a segment with forcePreviousDimension as its direction and the current node as usedBy. It only claims when seg.direction is still -1, so only the first claim wins. That works when the car's road is touched once. It breaks when the route from the start node comes back over the car's road. In my scenario the car drives east towards CROSSING_EAST while the destination lies north of CROSSING, behind it. The segment gets claimed by the returning leg in the opposite direction, and the start node's claim in the car's direction is skipped. routeContext.direction then disagrees with routeSide, usedBy points at the wrong node, and the distance to the next turn is counted the wrong way.

The fix is to make that branch claim whenever seg.direction differs from forcePreviousDimension, not only when it is unset. The car really drives this stretch towards the start node, so the car's direction should win over a later pass in the other direction. I considered ordering the walk so that the start node's claim happens last. That would be more fragile than stating the rule directly where the claim happens. The release branch just above it, which sets usedBy to null and direction to -1, stays as it is. When the direction already matches, nothing is rewritten, so a segment already claimed the car's way keeps its owner. I still need to check that nothing else relies on the first-claim-wins rule for segments that the route crosses twice.

In the tests, the existing re-route test builds an AppController by hand: it loads costs around the car, finds the closest segment, sets routeSide to 1, sets the destination and waits for RouteTask. A second scenario needs the same setup, so I pull it into a reRoute helper that takes the car position and the destination coordinates. The existing motorway-exit test keeps its assertions.

The new test places the car on the road east of CROSSING with the destination at SIDE_ROAD. It asserts three things: routeStartNode is CROSSING_EAST, routeContext.direction equals routeSide, and routeContext.usedBy.key is CROSSING_EAST. Together these pin down that the car's road stays owned by the start node in the car's direction, even though the route passes back over it.